The test sources carry leftover clutter: imports nobody uses, like `Stand.requests` in TestTakingTest, and a couple of `let` expressions that obscure simple casts and assertions. This produces compiler warnings and makes the tests harder to read. The goal is tidier test code that behaves exactly as before.

In TestTakingTest, the `Stand.requests` import is no longer referenced, so it only produces an unused-import warning. The answer click takes the first child of `R.id.linear` and uses a `let` to cast it to `ViewGroup` and take its first child. That `let` adds nothing. A direct parenthesised cast reads more clearly and reaches the same view. The click must still mark question 1 wrong, so `ABC_TEST._LIST[0].yanlis` equals 1, and the result row must still match.

The same cleanup applies to the sibling tests. In MainScreenTest, `assertTrue(Stand.start(...).let { Dravora.Night_mode })` hides a side effect inside an assertion. I split it into a plain `Stand.start(Dravora::class.java)` call followed by `assertTrue(Dravora.Night_mode)`. I also drop the unused `_UPDATE` and `TextView` imports elsewhere. Nothing here changes behaviour, so no new test is needed. The existing assertions should pass unchanged, and the build should show fewer warnings.